When the offerwall is already open and a second launch arrives, the duplicate closes at once. Closing it should not clear the "already open" marker or tear down the open offerwall's state, which it does today. The web offerwall has the same fault. Rotation should also stay distinguishable from a fresh start.

In onCreate, a launch that finds `instantiated` already true calls finish() and returns before building any views. Android still calls onDestroy for that instance, though. onDestroy sets `instantiated = false` and then runs the rest of the teardown. So the closing duplicate clears the flag and tears down state that belongs to the offerwall the user is looking at. I could add a separate instance field to mark a duplicate. But `offerwall` is probably only assigned after the early return, so a null `offerwall` already tells me this instance built nothing. onDestroy will call super and return early in that case. I still need to check that `offerwall` is always set on the normal path; otherwise a real instance would never reset the flag. WebOfferwallActivity gets the same guard, keyed on `layout`.

I also save the current orientation in onSaveInstanceState under `KEY_ORIENTATION`. The onCreate path that reads it, and how it treats a rotation, still needs a look. Tests should check several things:
- A second launch followed by its destroy leaves `instantiated` true and the first offerwall working.
- Closing the real offerwall resets the flag.
- A rotation recreates the offerwall rather than being treated as a duplicate.